The single-subscription message list can't reuse the global message list's helpers for opening a connection overview or connection details, because those helpers only accept the global list screen. Both screens should open overviews and details the same way, so behaviour doesn't drift between them.

GlobalMessageConnectionOverviewRunnable holds a GlobalMessageListScreen and takes one in its constructor, and so does GlobalMessageConnectionDetailsRunnable. MessageListScreen extends PushBaseScreen and is moving to a ConnectionRequest-based API. It wants a MessageConnectionOverviewRunnable that is just a subclass forwarding to the global runnable. That only compiles if the parent's constructor accepts the common base type. So I am widening the field and the constructor parameter to PushBaseScreen in both global runnables, instead of keeping two near-identical copies.

The run body presumably uses only what PushBaseScreen offers, such as opening the overview and marking messages read. I still need to check that it calls nothing specific to GlobalMessageListScreen. Existing callers still compile, because GlobalMessageListScreen probably also derives from PushBaseScreen. A test should confirm that opening an overview from either screen shows the same connection overview and marks that subscription's messages read.